The applicant, guardian and request fragments, and the history screen, do not build against the standard Android support library. They extend and call things like `ad`, `a`, `d`, `r`, `b` and `f.a_2`, and they read resources through `AppResources` rather than the generated resource class. Because of that, none of these screens can be compiled or run as a normal support-library app. The wanted outcome is for these classes to build against the public support-library API and the app's real resource class, with unchanged behaviour: same layouts, validation messages, photo dialogs and form flow.

Right now `ApplicantFragment` imports `android.support.v4.c.ad` and `android.support.v7.a.f`, and it extends `ad`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_applicant`, and `d(Bundle)` to wire up its views. It gets its activity through `r()` and its strings through `b(...)`. It builds its photo dialogs with `f.a_2`, calling `b`, `a` and `c` on it. None of these names are public support-library API, and it is unclear what they stand for. Resources come from `AppResources.drawable/id/layout/string/style`. The same pattern runs through `GuardianFragment`, `RequestFragment` and `HistoryActivity`, which uses `fragmentManager.a().b(...).h()` and a chain of one-letter calls on `NotificationCompat.Builder`.

The fix is to map each of these onto the real API by what the surrounding code does with it. `ad` becomes `Fragment`, `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, `r()` becomes `getActivity()`, and `b(resId)` becomes `getString`. `f.a_2` becomes `AlertDialog.Builder`, which still takes `style.MyAlertDialogStyle`. The builder calls become `setNegativeButton`, `setMessage`, `setPositiveButton` and `show`, and the resource imports move to `R`. I thought about keeping the odd names and adding thin classes that forward to the real ones. That would not work for the lifecycle: the framework calls `onCreateView` and `onActivityCreated`, never a method called `a` or `d`, so the inflation and view wiring would never run. With real names, the existing `@Override` annotations become a compile-time check that each signature actually matches.

A few calls into other classes have names that do not line up with what those classes offer. So `getDocumentTypeId` on the form data becomes `toStudentDocumentTypeId`, and `update()` on the contact store becomes `enableForm()`. I also rename `updateCertificateVisibility` to `setPreviousGrade`, and the comment on `data.put("id_documenttype", ...)` follows the new `toStudentDocumentTypeId` name. I still need to check that the form-data and contact-store classes really expose these methods with matching signatures. Whoever calls the certificate method, probably something in `MainActivity`, also needs the new name. `HistoryActivity` similarly switches from `SplashActivity.isNetworkAvailable` to `isOnline`, and that method has to exist.

Behaviour should not change. The shared builder still gets its message and positive action reset on every click before `show()`. The request codes 1001, 1002, 1003 and 1005 are set inside the positive handlers as before. `getString` has the same attachment needs as the old accessor, so validation, which runs only after the views are wired, is no riskier than before. Views are still looked up through `activity.findViewById`, so the fragment layout must still be attached when `onActivityCreated` runs. A couple of comments still mention `d`, and they can be reworded to name the lifecycle method.

Besides the fragments shown, every other class that used the unclear support-library names or `AppResources` needs the same treatment, or the project will not link. That includes the notification builder calls and `beginTransaction().replace(...).commit()` in `HistoryActivity`. I will search the project for remaining `AppResources` references and one-letter support calls.

The first test is simply that the project compiles with `@Override` intact on `onCreateView` and `onActivityCreated`. Past that, I want an instrumented check that each fragment inflates its layout and finds its views. On the applicant screen, an empty form should show the `required_field` error on each required input. Each photo button should open a dialog with the right message and launch the camera with its own request code. Selecting an identification type should still change the input type through the document-type lookup.